The video call API service still depends on the old platform network auth annotation and the old messenger model package. Now that the other API services are moving to the shared DI qualifier, this one must follow. Otherwise it stays tied to packages that are going away, and the authenticated signaling token request may lose its auth handling.

Right now VideoCallApiService marks getSignalingInformation with platform.core.network.api.auth.AuthRequired and imports AgoraRtmTokenResponse from de.bravivan.messenger.videocall.repository.model. The other services, SnapShotListApiService, GetMessagesApi and MessageApiService, are switching their authenticated endpoints from AuthRequired to di.factories.NetworkMethodQualifier. If I leave this interface alone, its import breaks once the old annotation goes, or its calls no longer match whatever now attaches auth. I'll swap in NetworkMethodQualifier on the same method and keep the GET path "user/vcall/rtmtoken" and the Call<AgoraRtmTokenResponse> return type as they are. This is a plain Call, not a coroutine ApiResult like the others, so there's no ApiResult import to move here.

The response model now lives in de.bravivan.videocall.data.model, so I'll repoint that import. I still need to check that the class really exists there with the same fields. The interface's own package declaration stays as it is. A test should check that the RTM token request still goes out with authentication, probably by checking that an auth header shows up on a request built through the qualified client.